When saving a data URI as a file fails, for example on malformed base64 or a write error, the save task swallows the exception silently and the caller is never told. The caller should be notified of the failure, and the output stream should be closed even when writing fails.

Right now the task decodes the base64 part with Base64.getDecoder(), writes the bytes through a FileOutputStream that is closed by hand after write, then scans the file and runs DownloadFinishCoroutine on the main dispatcher. Any exception lands in an empty catch. So a bad payload or an IO error leaves onFinished uncalled, and whatever waits on it, probably progress UI or a notification, never finishes. Also, if write throws, close() is skipped and the stream leaks until GC.

I'll switch the stream to use so it closes on both paths. In the catch I'll call onFinished(false) inside withContext(Dispatchers.Main), matching how the success path reaches the main thread. Decode failures and write failures both land there. The scan and DownloadFinishCoroutine stay inside the try, so a failure in them probably reports false too, though if DownloadFinishCoroutine itself throws after it has reported success, the callback could be called twice; that needs a look. A test should feed an invalid base64 string and assert onFinished(false) fires once.